The ad provider base class has per-Activity hooks such as onResume and onPause, but nothing calls them from the Android Activity lifecycle. Callers have to forward each Activity event by hand. Banner ad providers should follow the app's Activities on their own once they are registered with the Application, so ads pause, resume and clean up without glue code in every Activity.

AdProvider already has empty per-Activity methods, including one named onActivityStateSaved(Activity, Bundle), but the class does not implement any Android interface. The framework can't drive these methods, so every caller has to forward events itself. The simplest fix is to have AdProvider implement Application.ActivityLifecycleCallbacks. Then a provider can be passed straight to registerActivityLifecycleCallbacks, and the new BannerAds wrapper does exactly that with its BannerAdManager. I prefer this over keeping a separate listener interface with a forwarding adapter, because the methods already sit on the class and the adapter would add nothing.

The catch is naming. The interface expects onActivitySaveInstanceState, so onActivityStateSaved has to be renamed or the class won't satisfy the contract. BaseRectAdManager needs the same treatment for RectAds. Subclasses that override the old name will probably break and still need a look, and so do the other callback methods. A test should confirm that registering a provider delivers Activity lifecycle events to it, and that unregistering stops them.